The property-delegate factories in the cachedelegate package are named setBoolean, setInt, setLong and setString. They read like setter calls, but each one actually returns a read-write delegate that loads and stores a value in the cache backend under the property's name. At a declaration such as "var oaid: String by setString { cache }", that name misleads readers about what the property does. We want these factories to have names that say they back a property with a cached value. Every cache object that uses them should be updated to match, and behaviour must stay exactly the same.

Each delegate factory takes a lambda that supplies a CacheBackend and returns a ReadWriteProperty. The Int, Long and String versions read the value with property.name as the key and defaults of 0, 0L and "", and write with putInt, putLong and putString. The Boolean version forwards to defaultBoolean(false, cache). In AdLocalCache these delegates back fields such as registerTime, oaid, totalCpm, activeReported, reActiveReportTime, androidId, sysInfoReported, currentTotalAdCount, splashAdShowTime, deviceStartTime and vipDialogShowed. The problem is the names alone. A "set" prefix suggests a single write, yet the delegate handles both get and set, so anyone scanning the declarations has to open the helper to learn what happens.

I'm going with a cached prefix: cachedBoolean, cachedInt, cachedLong and cachedString. That reads naturally after "by" and describes what the delegate is, not one operation it performs. An alternative is to keep the old names as deprecated aliases that forward to the new ones. But these helpers seem to be used inside the ad module, and many fields carry RestrictTo(LIBRARY) setters, so I doubt outside code depends on the old names. Still, it needs a check that no other module or consumer imports cachedelegate.setX before I drop them outright. I'll leave defaultBoolean alone. It lives in kvcache and the Boolean factory only wraps it.

Only the function names change: signatures, defaults and the key scheme based on property.name stay identical. Because every stored key is still the Kotlin property name, values already persisted under registerTime, oaid and the rest are read back unchanged after upgrade, and no migration is needed. The annotations on the properties also stay untouched, including the @set:RestrictTo markers and the internal set modifiers on androidId, isCompliant and blackType. Since all call sites are edited together, the compiler will flag any I miss.

Besides the helper file and AdLocalCache, the same rename has to go through AdConfigCache for isCompliant and blackType, and through AdLoopPlayCache for the four loop-play strings. It also covers ReportBehaviorCache, which holds the CPM and count integers. Each of those files needs its imports switched from cachedelegate.setX to the matching cachedX. I'll then search the whole project for any remaining imports of the old names, including test sources.

A test should pin down that behaviour hasn't moved. On a fresh in-memory CacheBackend, each delegate should return its default: false, 0, 0L or "". Writing a value should then read back the same value. The write should also land under the property's own name, so that a value seeded directly into the backend under a key like "oaid" shows up through the AdLocalCache property. That last check is the one that would catch an accidental change to how keys are derived, which is the only way this rename could hurt existing users' stored data.